The ProfilePresenter_Factory class has no way to be built. Its provider fields, for profile services, device, identity, storage, the two key strings, the base URL builder and the context, are never assigned, so the DI graph cannot create a ProfilePresenter. The factory needs to be constructible with those providers, in the usual Dagger factory style, so that profile presenters can be injected.

Right now ProfilePresenter_Factory declares private Provider fields, ending with contextProvider, and a get() that builds a ProfilePresenter<V> from them. Nothing ever sets those fields, so the class can't be wired into a component, and if it were, get() would probably fail on the null providers. What's missing is the wiring. I'll add a public constructor that takes all eight providers and assigns each field in declaration order. I'll also add a static generic create(...) method that passes them to the constructor. That's the shape generated Dagger factories normally have, and it's probably how the component code calls them, so I'll stick to that convention rather than invent setters or some other scheme.

The generic parameter needs care. create has to declare its own <V extends ProfileView> so callers can get a typed ProfilePresenter_Factory<V>, and the diamond operator can infer it. The two String providers, mSingleKeyProvider and secretKeyProvider, have the same type, so their argument order must match the field names exactly, since swapping them would compile without error. A test should build the factory through create using distinct stub values and check that get() returns a presenter that got each dependency in its correct slot, especially the two strings.